The startup test that checks the main window lists the checked folder's tasks seeds its data by building Task objects by hand and writing them straight to the store. That skips the path a user takes to create a task, so the test can pass even when real task creation is broken. Seed the tasks through the same user-facing steps instead.

Right now mainWindowListsTheCheckedFoldersTasks loops over two subjects. For each one it builds an app.task2.Task, sets userCode to 1 and startDate to one hour ago, and asserts that FolderTaskStore.saveTask on f.pool returns true. This bakes store internals into a test that is really about what the main window shows at startup. It also depends on fields like taskData and the boolean and int arguments of saveTask, which the test has no reason to know. DialogSteps.addTask already seems to drive task creation as a user would, so I call it once per subject, "Call plumber" and "Pay rent", with folder 1. I still need to check what its other numeric arguments mean, to be sure they match user 1 and a start time that makes the task show.

Once both loop calls go, the FolderTaskStore, Task and Date imports are unused and go too. assertTrue stays imported if other assertions in the file still use it, and that needs a check. The rest of the test is unchanged: it builds MainApplication on the EDT and checks the window lists both subjects. That is what it must keep proving, with the data now stored through the dialog path before the next start.